Fetching backup files from external storage leaves the Mongo cursor open whenever reading or converting a document throws partway through iteration. Server cursors then leak until they time out. The cursor should always be closed once the results are read, whether or not an error occurs.

Right now the method builds a DBCursor from `collection.find(searchQuery)`, in one branch capped with `limit(300)`. It loops with `hasNext`/`next`, converts each DBObject to a BackupFile through `mongoTemplate.getConverter().read`, and only afterwards calls `cursor.close()`. If `next()` or the converter throws, control jumps straight to the outer `catch (Exception e)`, which only logs. The close is skipped and the cursor stays open on the server. I want a try/finally around the iteration so `close()` runs on every path. I am not moving the close into the outer catch or adding another catch, because the existing catch should keep its behaviour of logging and returning what was collected.

Cursor creation stays outside the new try, so a failure in `find` doesn't lead to closing a null cursor. The same leak pattern shows up elsewhere, for example in chunk-file reading, and probably needs its own look. A test should make the converter throw mid-iteration and check that the cursor is still closed.